Voting for a stand breaks if the user leaves the stand page while the vote is still being sent. The app can fail instead of finishing the vote, and the vote may not count. Each stand page left on the back stack also reacts to the vote confirmation, so one confirmed vote can be acted on by stand pages that are not on screen. Separately, a stand whose map region has no outline shows an empty map. A vote should count and be acknowledged after leaving the page. Only the stand on screen should vote, and the map should always appear.

The vote runs in `VoteTask`, an inner async task of the fragment. Its background work calls `getContext()` to ask `ExhibitionQueries.isVotingOpen` and to read the `master_servers` array. Its result handler also uses `getContext()` and the fragment's `getString` for the toasts and for `PreferencesStore.saveStandVote`. If the user presses back while the request is in flight, for example while a database update holds it up, the fragment is detached by the time these calls run. `getContext()` then returns null, and `getString` fails because it needs an attached fragment. So the vote either dies before the request or the thank-you toast and the saved vote are lost.

I will have the task take the application context once, in its constructor, while the fragment is certainly attached. It will keep that context in a field and use it everywhere, including `context.getString` for the toast texts. The application context lives as long as the process. It is enough for resources, preferences and toasts, and holding it does not keep a dead activity alive. The other approach the code suggests is to cancel the task or skip work when `isAdded()` is false. That would silently drop a vote the user already confirmed, which is the opposite of what I want. The delayed toast for the b2match warning near the top of the class has the same problem inside its `postDelayed` runnable. There I will use the `context` the surrounding code already holds, which is probably the receiver's or task's context, instead of calling `getContext()` 1500 ms later. I still need to check which `context` that name resolves to at that point. The `voteBar` updates in the result handler act on views the fragment object still references. They should be harmless after leaving, but I will confirm that.

The second problem is `VoteReceiver`. Every stand page registers it, and pages kept on the back stack stay registered. So when the question dialog broadcasts `pl.bramevex.myconf.standvote`, every stand page that is still alive starts its own `VoteTask` with its own `standId`. I will gate the receiver on `isVisible()`. The dialog confirms a vote for the page on screen, so only that page should act on it. Moving the registration into the visible lifecycle would be another option. But the receiver's lifetime is managed elsewhere, and a single check in `onReceive` is narrower. One edge case worries me. The question dialog is its own activity, so while it is up the fragment underneath may not count as visible. I need to check that the broadcast arrives after the stand page is resumed again, or at least while `isVisible()` still holds.

The third problem is in the map setup. `drawPointer` puts the map, with the stand's pointer, into `mapView`, but only on the branch where the stand's area can be drawn, probably when its region has coordinates. On the other branch nothing sets an image at all, so the view stays empty. I will set `map_orig` directly in that branch, so the map shows without a pointer. The click listener that opens `MapRegionActivity` is set after this block either way.

Tests should pin down both fixes. For the departure case, I will hold the `neurodays` database write lock, confirm the vote, go back, and then release the lock. The thank-you toast must still appear, and the stub server must record the vote for the right stand. To make that possible, I will split the existing `vote` helper into a confirm step and a wait step. Opening another stand afterwards also checks that the stale receiver does not vote twice. For the map, I will null the `coordinates` of one region, reopen that stand, and assert that the map `ImageView` has a drawable.